The simulated car answers a Bluetooth connect by reporting "connected" on the device as a whole, so when the device is connected to more than once (a reconnect, or several GATT objects), earlier connections may receive a connected callback too. Each connect should be answered only for the connection that made it.

In CarRig the GATT connection interceptor adds the car's service to the new gatt and then posts to the main looper a call to shadowOf(device).simulateGattConnectionChange(0, STATE_CONNECTED). That call is made on the device shadow rather than on the gatt the interceptor received. It probably fans the state change out to every gatt opened against that device. A second connect, after a disconnect or from a second client, would then also fire onConnectionStateChange on stale gatts. That could make old callbacks act on a dead connection or count a connection twice.

I'll keep the interceptor and the post to the main looper. Instead of going through the device, the posted task will take the callback of that particular gatt through shadowOf(gatt).getGattCallback() and call onConnectionStateChange(gatt, 0, STATE_CONNECTED) directly. The callback is looked up when the task runs, after connectGatt has returned, so it should be set by then, though that still needs a look. The header comment needs a note that the answer applies to that connection alone. A test should open two connections to the same car and check that each callback receives exactly one connected event.